The customer advances form has several small faults. Pressing a remove button with no row selected in the payment or payment-detail table crashes instead of telling the user. Opening or loading an attachment can fail with nothing reported, and cancelling the file dialog can still replace the attachment. Users who have the Delete right get the Edit button enabled instead of Delete. The withdrawal number filter does not filter on the withdrawal. A failed delete can raise a second error during rollback and leaves the user with no message. Each of these should behave sensibly and report what went wrong.

In deleteDetailButtonActionPerformed I read paymentTable.getSelectedRow() and pass it straight to convertRowIndexToModel before indexing paymentList. With nothing selected, getSelectedRow returns -1, and that call or the list lookup throws. The paymentdetails handler has the same problem with paymentdetailsTable.getSelectedRow(). In both places I will check for -1 first and show a short message, then return before anything reads the index. In the first handler, fetchEntityFromList still runs before the check. That is fine because it does not use the table selection.

The attachment handler builds the Desktop path outside its try block, and the comment there admits it assumes getFileID() is not null. A missing file record therefore throws past the handler. The catch inside is empty, so any other failure is silent too. The stream is closed only when the write succeeds. I will move the path inside the try, use try-with-resources for the FileOutputStream, and show the exception to the user. An alternative is a dedicated null check on getFileID(). Catching broadly and reporting covers the null case along with disk and Desktop errors, and the catch is already broad. In edit mode the return value of showDialog is ignored. If the user cancels, getSelectedFile() can still hold an earlier choice, and update() runs anyway. I will require JFileChooser.APPROVE_OPTION before reading the file, and report IOException instead of swallowing it.

The rights logic has a copy-paste slip. The third check, status not 'C' plus the Delete right, enables editButton. It should enable deleteButton. The comment above claims all three checks are ORed for Edit. That describes the bug rather than the intent, so I will reword it to say that the first two gate Edit and the third gates Delete.

The withdrawal filter appends "AND receivingsummary = :withdrawalNo". That compares against the wrong field for a withdrawal summary entity. I will change it to withdrawalsummary. I still need to confirm that the mapped entity really has a field named withdrawalsummary, or the JPQL will fail when it parses.

In the delete path's catch, rollback() is called unconditionally. If the failure happened before the transaction began, or after a commit, rollback throws IllegalStateException and hides the real error. I will guard it with isActive(), show the failure message, and call performFilter so the list matches the database again. One risk is that performFilter itself throws inside the catch. I accept that for now, since it is the same call the success path makes.

Tests should cover several cases. Both remove buttons with no selection should show a message and leave the lists and totals untouched. Cancelling the attachment chooser should not change the stored bytes or extension. A record with a null file should show an error and not throw. A user with only the Delete right, viewing a record whose status is not 'C', should see Delete enabled and Edit not enabled by that rule. The withdrawal filter should return only advances linked to the chosen withdrawal. A forced failure during delete should roll back without a secondary exception and refresh the list.